Across the app, server responses are treated as successful by comparing their code against a bare literal 0, copied into many screens and presenters. The success code should be defined once, with a clear meaning, so every response check reads the same.

In LiveInteractionView the image-upload callback parses the response into a DeepLinkModel and treats `getCode() == 0` as success. Only then does it log the success event, set the float ball state and show the toast. The same bare 0 appears in presenters, fragments and activities such as GameHallFragment, VoiceChannelActivity, MainActivity and FeedbackPresenter. Nothing marks that 0 as the server's success code rather than some other number. I want a single named value on BaseBean, SUCCESS, and each check compares against it. BaseBean is the entity these response models probably share. Keeping it a plain int constant leaves the comparison semantics unchanged. A helper method like isSuccess() on the models would also work, but it assumes every model extends BaseBean, and I haven't checked that.

Every touched file needs the BaseBean import. Existing null checks stay exactly as they are. This callback dereferences testModle without a null check, and I'm leaving that alone on purpose, because this is a naming change only. The value of SUCCESS still needs confirming as 0. Any test should show that code 0 still takes the success branch and non-zero codes do not.